The load-state values that every error, result and recording handler posts (FAILED, LOADING) come from an unclearly named type, z60.a_2. Callers should use a readable, shared state type so the handlers say plainly what they emit and stay consistent across features.

Right now SubmitErrorHandler.invoke casts its argument to Throwable, ignores it, and posts z60.a_2.FAILED to viewModel.navigationEvents before returning Unit.INSTANCE. The same opaque enum is referenced in many places: onboarding submit handlers, the recording action that posts LOADING, the chat, languages, invite and talroFen handlers, and the handler that posts a query result. The name says nothing, and readers have to trace it to learn that it is a load state. I point every call site at a properly named LoadState in the state package, with the same constants, instead of adding a local alias or wrapper per feature.

The behaviour has to stay exactly the same. The same constant goes to the same LiveData, and the throwable is still dropped. This only works if LoadState really declares FAILED and LOADING, plus whatever other values the observers switch on, so that still needs a look. The observers that compare against the old type, and the other files still importing z60.a_2, have to move too, or the comparisons will no longer compile. A test should check that invoking the handler with any Throwable leaves navigationEvents at LoadState.FAILED.